The thumbnail strip and the view models around it refer to types whose names are unclear and do not match the AndroidX LiveData, Kotlin function and RxJava types the project depends on, so these classes do not line up with the real APIs. They should build and behave against the actual libraries, with thumbnail redraws and missed-frame dispatch unchanged.

BitmapThumbnailStrip takes a redraw holder typed as t_2<Boolean> and hands it to ThumbnailStrip. It also overrides dispatchMissed with an ItemVisitor<? super Long, Unit> parameter, where Unit comes from lang. None of these names is a real AndroidX or Kotlin type. The base class holds the same t_2 field and calls l(...) on it. VideoViewModel and MediaPlayerViewModel use t_2 the same way, with l(...) and d(). Those calls are MutableLiveData's postValue and getValue, and the visitor is Kotlin's Function1 returning kotlin.Unit. I could keep the unclear names as thin wrappers or aliases over the real types, but that keeps a parallel vocabulary alive for no gain. So I point every import at the real library types.

The override only matches if its signature agrees exactly with the abstract dispatchMissed in ThumbnailStrip. So both classes move to Function1<? super Long, Unit> and MutableLiveData<Boolean> together, and every call site that builds a strip has to pass a MutableLiveData. The lists.ParamTypeLists import still needs a look. A test should construct the strip with a real MutableLiveData and check that redraw gets posted TRUE once the frame size is known. It should also check that after an image is cached, dispatchMissed no longer triggers a decode for time 0.